On the Samasta center screen, a payment call that fails can still be treated as successful. When an earlier call in the session succeeded, its stored payment response is still there, so the screen moves on with a stale transaction id. Each result should reflect only the current request.

Before each request, onPreExecute clears Globals.lastErrMsg and shows a progress dialog. Globals.paymentResponse is only written when a call succeeds, and it is never reset. In the post-execute path, once showErrorDialog() passes, the code reads Globals.paymentResponse, checks it is non-null with isStatus() true, and uses getMessage() as the transaction id. If this call fails in a way showErrorDialog doesn't catch, pRes can still be the object from an earlier successful call, and its old message becomes the transaction id.

The existing comment already notes this hazard. The simplest fix follows the same pattern used for the error message: set Globals.paymentResponse to null in onPreExecute, next to the lastErrMsg reset. The null check that already exists then handles a failed call correctly, so nothing downstream has to change. Other readers of Globals.paymentResponse elsewhere should probably be checked in case any relies on the value persisting. The outdated comment needs rewording. A test should run a successful call, then a failing one, and assert that the second does not move forward with the first call's transaction id.